In DialogClickListener, the branch that restarts the app to the landing screen casts its owner to BaseDialogActivity, even though it needs a PermissionBaseActivity. It also tears down the owner's dialog through an unclear helper call. The branch should use the correct owner type and dismiss the owner's dialog in a readable way, so the restart path is correct and maintainable.

In case 1 of the click handler, `this.owner` is cast to `BaseDialogActivity` and assigned to a `PermissionBaseActivity` variable. The handler then dismisses the clicked dialog, calls `y.p_2.q(owner1.A(), owner1)`, and restarts with `LandingActivity.DEFAULT_PARAMS.createIntent(owner1)`. The cast names the wrong class. If the owner is a PermissionBaseActivity that is not a BaseDialogActivity, the cast fails at runtime, and it only compiles if BaseDialogActivity happens to be a subtype. The `y.p_2.q` call and the `A()` accessor are unclear names for what is probably "dismiss the owner's dialog".

I'll cast directly to `PermissionBaseActivity`. I'll replace the helper call with `ActivityUtils.dismissDialog(owner1.getDialog(), owner1)`, which needs an import of `util.ActivityUtils`. I still need to confirm that `getDialog()` exists on PermissionBaseActivity and returns the same dialog `A()` did. I also need to check that `dismissDialog` tolerates a null or already-dismissed dialog. The dialog dismiss and the restart stay as they are. A test should click the positive option in case 1 with a PermissionBaseActivity owner and check three things: no ClassCastException, the owner's dialog is dismissed, and the landing intent is launched.